The pooled three-component float vector type is named `Vector32`. That reads like a 32-bit or 32-element thing, not a 3D float vector with x, y and z fields. It should carry a clearer name across the codebase so that callers of `Interpolator.getWidgetSprite` and the pool code read correctly.

In the minimap drawing path of `TerrainLoader`, the local holding the result of `Interpolator.getWidgetSprite` is typed `Vector32`. Only its x and z are read into ints, before the vector is recycled. The same pattern appears in `WorldRenderer`, `ModeHolder`, `TypeTenNode` and `InterfaceHandler`. `Actors.computeTileVector` also takes entries from the static `pool`/`poolSize` under a lock and calls `zero` on reused ones. The behaviour is fine. The name is the problem: it does not say "three floats". `Vector3f` matches the field layout and common convention.

This is a pure rename, so I add no adapter or alias. A type alias would leave two names for one pooled type and invite confusion over which pool is which. The class itself, the return type of `getWidgetSprite`, the `Actors` pool references, and every declared local have to change together, or the build breaks. Other files probably reference it too and still need a sweep. Nothing at runtime changes. The check is a clean compile and existing minimap and marker tests still passing, with x and z still read before release.